The field names on the layout binding for the recent-photos screen don't match the views they hold. The overlay-permission banner is called footerBar, and its close button is emptyIcon. The select-mode bar is toolbarLayout, and the "nothing found" view is contentLayout. The camera button is folderIcon, and the overflow-menu button is backIcon. This makes the fragment, the select-mode handling and the tests hard to read and easy to get wrong. Each field should be named for the view it actually holds, with no change in behaviour, so the code says what it touches.

LayoutBinding is a plain holder. Its constructor takes the root LinearLayout, a run of ConstraintLayouts, ImageViews, a LinearLayout, the RecyclerView, the ShimmerFrameLayout and two TextViews, and stores each one under a field of the same name. It does no lookup or checking. The trouble is the names. Reading the fragment, emptyIcon's click handler closes the permission banner, and countText opens its setting. footerBar is shown or hidden depending on Settings.canDrawOverlays. toolbarLayout is what ActivityBase treats as the select-mode bar. In the select-mode handler, shimmerContainer is the bottom select-mode view, itemLayout is the normal top bar view, and footerLayout and shimmerContainer are the containers the transitions run on. In the tests, contentLayout is checked as the empty view, folderIcon launches the still-image camera, backIcon opens the popup with the grid option, and moreIcon fires the share chooser.

I'll rename every field to match its role, keeping each one in the same position and with the same type. The new names are addToFavoriteLayout, copyToLayout, deleteLayout, selectModeBar, moveToLayout, notFoundLayout, selectModeBottomView, topBar, closeNotificationIcon, topBarView, cameraIcon, cancelIcon, favoriteIcon, moreIcon, scrollTopIcon, searchIcon, shareIcon, permissionBar, selectedCountText and settingText. rootLayout, selectIcon, recyclerView and shimmerView already fit and stay. The constructor arguments are positional, and the type sequence doesn't change. So whatever builds the binding should probably keep passing the same views in the same order without edits, but I still need to look at that call site to confirm. I'm not reordering the fields or parameters. Regrouping them by kind would be tidier, but it would force the builder to change and invite a silent mix-up between same-typed slots.

The part that deserves care is that moreIcon and shareIcon exist both before and after, but point at different slots. The old moreIcon slot becomes shareIcon, the old backIcon slot becomes moreIcon, and the old shareIcon slot becomes scrollTopIcon. Every other old name simply disappears, so the compiler will flag those uses. A leftover reference to moreIcon or shareIcon, though, would still compile and quietly wire the wrong button. So I'll go through every use of those two names by hand rather than trust a mechanical rename.

Beyond this class, the users have to follow. The fragment's listener setup moves to the new names: closeNotificationIcon, settingText, permissionBar, the ActivityBase on selectModeBar, and the click wiring on scrollTopIcon, cancelIcon, shareIcon, searchIcon, cameraIcon, selectIcon and the moveTo, delete, addToFavorite and copyTo layouts. SelectModeHandler uses topBar, selectModeBottomView, selectModeBar and topBarView. Its local variable names and checkNotNull labels already use the clIsSelectMode-style names, so they will finally line up with the fields. The tests move to selectModeBar, notFoundLayout, moreIcon for the popup, cameraIcon, shareIcon and copyToLayout. Other places may use the binding too, so I'll search the whole project.

The comments on the constructor and on shimmerView stay as they are; they still describe the behaviour correctly. The request-code integers passed to FragmentClickListener and the other listeners must not change, because each one now sits next to a name that should describe the same view it always did.

The existing RecentTest cases are the right thing to pin this down, updated to the new names. Selecting by long press should make selectModeBar visible. notFoundLayout should be gone when there is media and visible when there is none. cameraIcon should start the still-image camera action. moreIcon should open the popup that leads to the grid dialog. shareIcon should produce a chooser, and copyToLayout should start the copy flow. If any of these pass only with the names crossed, the mapping is wrong, so the assertions should stay on observable effects rather than just on which field was clicked.